Each UI test class repeats the same login tap sequence and defines its own private copy of the screen-text assertion, and the copies word their failure messages differently. The tests should share a single login step and a single text check, so the seed password and the login flow change in one place and assertion failures read the same everywhere.

Right now ChatJobsTest keeps a private Phone.shows extension, and its start helper spells out the whole login when an email is given: tap "Profil", tap "Masuk", type the email and "rahasia123", tap "Masuk", then tap "Beranda". The agent, account, owner and rules test classes, plus the Java StartTest, each carry nearly the same sequence and their own shows. I want one shared Phone.shows and Phone.logIn as top-level extensions in the jobs package, so the Java test can call them as static functions on the file class, StepsKt.

The shared logIn stops after the last "Masuk" tap. Chat's extra tap on "Beranda" is specific to that helper, so it stays in start, followed by the existing waitSeconds(1). I am keeping chat's message format for the shared shows ("no \"text\" in:" followed by the screen) because it is the most helpful of the copies. AccountJobsTest's lacks is its own helper and stays put. Each of these classes needs imports for the two shared functions, and AgentRulesTest no longer needs its assertTrue import. The existing tests already cover the behaviour, so a green run after the move is enough.